Presenters and fragments pick which empty, error or loading screen to show by passing bare integers such as 54, 51, 2 and 1 to the default layout widget. Nobody can tell from the call site which screen a number means, and a mistyped number fails silently. Call sites should name the screen they want so the code reads clearly and mistakes are easier to catch.

In ResultGoodsPresenter, after the search results load, the code calls showDefaultLayout(54, true) when the model or its goods list is null or empty, and showDefaultLayout(54, false) otherwise. The meaning of 54, the empty search result screen, lives only in DefaultLayout's own mapping. The same pattern runs through the flash sale presenters, GoodsPresenter and CartFragment. I want named constants on DefaultLayout, such as RESULT_SEARCH_EMPTY, GOODS_EMPTY, NET_ERROR, SERVICE_ERROR, LOADING, FLASH_SALE_EMPTY and CART_EMPTY. Keeping them as int constants on the widget means showDefaultLayout and setType keep their signatures, and no call site has to change behaviour. An enum would force every caller to change at once, which is too wide a change for a readability fix.

Each constant must keep exactly the old value, 54 here. If it does not, this screen quietly shows a different layout. The -1 "hide" calls elsewhere are left as they are for now. A test should check that each constant equals its old number, and that an empty search result still shows the empty layout while a non-empty one hides it.